The access panel state view no longer compiles against the current model and date utilities. `DateFormatter` has moved into the `app.datetime` package. The access-window status booleans now follow the `is`-prefix naming, as `isAlwaysOpen` and `isOwnReservation`. The view needs to match so the build succeeds again. Its behaviour must stay exactly as it is: the chip for always-open windows, reserved colours chosen by ownership, and the relative time shown in the title.

At the moment `AccessPointStateView` imports `DateFormatter` from a top-level `dates` package. It also reads `alwaysOpen` on the `AccessWindow.Open` status and `ownReservation` on the reserved status. The `Open` check decides whether the status chip is made visible with the open badge colours. The reserved status has two checks. One picks the reserved badge colours for your own reservation versus someone else's. The other picks whether `titleText` shows the relative start time or the end time, formatted through `DateFormatter.formatDateWith` with `RelativeDateTimeFormatter`. The formatter and the status properties have been renamed or moved elsewhere, so these references probably no longer resolve. The fix is to point at the new names: import `app.datetime.DateFormatter`, next to the existing `app.datetime.RelativeDateTimeFormatter` import, and read `isAlwaysOpen` and `isOwnReservation`.

I'm not adding compatibility aliases on the model or keeping the old formatter package alive. The other callers are presumably being updated in the same pass, and aliases would only keep two names around. The logic itself stays the same. I still need to check that the moved `DateFormatter` keeps the same `formatDateWith` signature. I should also search for any remaining references to the old package or the old property names. A test should confirm that always-open windows show the chip, other open windows leave the chip hidden and the title unchanged, and that own and foreign reservations get the right colours and the start or end time respectively.